When a user's face verification fails during identity authentication, they hit a dead end with no clear way to try again. After a failed face check, the app should show a state screen with the message "人脸核验未通过，请重新认证" and a "重新认证" action. That action should lead back to choosing a verification method, so the user can retry.

Today the test opens SelectVerifyStyleActivity by starting its Intent directly. It then checks that the notices need ticking there. That skips the real route a user takes to reach that screen, and it never covers what happens when face verification comes back as failed. The missing behaviour is the failure path. With RPVerify returning RPResult.AUDIT_FAIL, the flow should land on PersonAuthStateActivity, show the failure text and a retry label, and have its commit button (tv_commit) open SelectVerifyStyleActivity again. The screen and routing code that handle AUDIT_FAIL probably live in other files, and I still need to check how the state screen gets the result.

I'll rename the test and drive it through the UI instead of a direct start. It taps ll_commit to reach AuthenticationHintActivity, stubs the next result with RPVerify.setNextResult, and taps ll_commit again. It waits for PersonAuthStateActivity and lets it settle, then asserts that both strings are present. It taps tv_commit and waits for SelectVerifyStyleActivity. The existing checks on agreements and notices then run against a screen reached the real way, so one test pins both the retry routing and the notice requirement.